When a certificate manager is reused, stale key-management (KM) state carries over between operations. If issuing or updating a certificate returns no KM certificate, the previously encrypted KM private key stays in place. If reading certificates finds no KM data, the old KM certificate and private key remain. Each operation should reflect only its own result, so that callers do not act on a KM key from an earlier call.

In IssueCert, `m_kmCert` is always overwritten from `certIssue.getKmCert()`. `m_encKmPriKey`, however, is only assigned inside the `m_kmCert != null` branch, and the comment openly says it otherwise keeps its previous value. UpdateCert has the same shape. ReadCert sets `m_kmCert` and `m_kmPriKey` only when both `byteKmCert` and `byteEncKmPriKey` are non-null, and leaves them alone otherwise. After a call without KM data, the object can therefore hold a KM certificate of null next to an encrypted key from an earlier issuance. Or, after ReadCert, it can still hold an older KM cert and key pair.

I'll add explicit else branches that null the fields and fix the comment to say the key is cleared. Resetting the fields at the top of each method would also work, but an else next to the existing condition keeps each method's intent local. In ReadCert, having only one of the two byte arrays counts as "no KM" and clears both fields, so the pair stays consistent. A test should call IssueCert with a KM cert and then UpdateCert without one, and check that the encrypted key is null. It should also check that ReadCert without KM bytes clears an earlier KM cert and key.